Deferred section updates for the VelviLio and BelroVex fragments do not compile cleanly. The adapter's update expects a typed list of groupie groups, but the dispatched argument is passed as an untyped list. Updates should be handed over with the element type the adapter requires.

DeferredTask's run dispatches on an integer case. In case 2 it casts the receiver to VelviLioFragment and the argument to List<*>, then calls adapter?.update(sections), so a null adapter skips the update without error. Case 4 does the same for BelroVexFragment, where the adapter is non-null, and then reads the layout manager and adapter. A star-projected list can't be passed where update takes a list of groupie Group, so the element type has to be stated. I'll cast directly to List<Group> and import com.xwray.groupie.Group.

That cast is unchecked because of erasure. A wrong element type would only fail later, inside the adapter. Filtering with filterIsInstance would check every element, but it would also silently drop bad entries and copy the list on each update. The producers of these deferred tasks probably always pass groups anyway, so I still need to confirm that at the call sites. A test should post a list of groups to each case and check that the adapter ends up with them. It should also check that case 2 does nothing when the adapter is null.